Every request for the offline database builds a fresh Room handle on the "offline-data" file. Separate callers end up holding different instances, and each open pays the build cost again. The app should reuse one database handle for its whole lifetime, no matter which activity or context asks for it.

Right now getAppDatabase(Context) calls Room.databaseBuilder(context, AppDatabase.class, "offline-data").build() on every call and wraps the result in Observable.just(...).observeOn(Schedulers.io()). So each caller gets its own RoomDatabase on the same file. The builder also receives whatever context was passed in, which may be an activity. I want to cache the handle in the singleton instead. I will build it against context.getApplicationContext() so no activity is retained, and make the method synchronized so two threads cannot both build one. The observable wrapping and the io scheduler stay as they are.

I also track the application context the handle was built with and rebuild when it differs. That keeps the cache correct if a different application context shows up, probably between Robolectric tests. The Javadoc needs to describe the shared handle. A test should check that asking with an activity and asking with the application return the same instance.